Login and third-party login hardcode full server addresses as string literals. Other screens do the same, and their hosts don't even agree. Every endpoint should come from one shared place, so that changing servers or fixing a path means a single edit and not a hunt through every screen.

LoginActivity posts the mobile/password login and the thirdParty login with HttpHelper.postString, and each call passes a full address written inline as a literal. Other activities work the same way: the bank list, service detail, messages, addresses and more each carry their own inline address, and the hosts differ from screen to screen. Nothing ties these together, so the app can easily end up talking to the wrong server, and a host change means editing many files.

I'll point both login calls at named constants in the shared MyUrl class and add the import. The request parameters, tags and callbacks stay exactly as they are. I'm using a central constants class rather than a per-activity base-URL field because the other screens are moving to the same class. MyUrl still needs a check that it defines LOGIN and LOGIN_THIRD with the intended paths. A test should confirm both constants resolve to the login and thirdParty endpoints on the one intended host.